Flow layout column sizing misbehaves. When a cell's default size raises a column's recorded depth, the rebuild signal fires only when nothing actually changed. Also, once cell margins apply to one resizable column, later columns lose their configured distribution behaviour. Layout should rebuild on real changes and keep each column's own distribution mode.

In placeCell, the one branch that can return true updates defaultValues, column.depth and spanLookup to the new defaultValue. It then returns whether the previously recorded value equals that default. The comment says this result feeds the rebuild in buildItems, so today a rebuild happens only when nothing changed and is skipped when the depth really moved. I need to flip the check to inequality and correct the comment to match. A test should place a cell whose default exceeds the recorded value and expect true, and place one with an equal value and expect false.

In the distribution loop, when applyCellMargins is nonzero and currColumn is resizable, the code writes 0 into distributionMode[j] itself. That change outlives the current column, so every later column is forced into mode 0 (copy oldSpan). I want a local per-iteration mode instead, leaving the array untouched. A test should mix a resizable column under margins with a following non-resizable one and check that the second keeps its configured mode.